The message list screen has several rough edges. When the user backs out of edit mode, the items they had ticked stay selected, so they are still ticked the next time edit mode opens. When a load fails, the load-more footer keeps spinning, a progress dialog can stay on screen, and the failed page is counted as loaded, so the next pull skips it. Scrolling to a tab or item also lines up horizontally instead of vertically in the vertical list. Each of these should behave correctly.

Right now `onBackPressed` in edit mode only calls `toggleEditModel(false)`. The `isChecked` flags on the items in `mMessageItemAdapter.data` survive that. I'll clear them before toggling so the next edit session starts clean. Whether `toggleEditModel` redraws the rows still needs a look.

Besides re-enabling the tabs and setting the empty view, the `viewModel.exception` observer calls `finishRefresh(false)` but not `finishLoadMore(false)`. That covers a failed pull-to-refresh but leaves a failed load-more hanging, so I'll also call `finishLoadMore(false)` and `dismissDialog()` there. The paging bug is probably that the view model bumps `PAGE` before the request, so a failure moves the cursor ahead anyway. Only when the refresh layout is in `RefreshState.Loading` and `PAGE > 1` will I step `PAGE` back by one. That way a failed first page or a failed refresh never drops the count below 1. I'm correcting this in the activity instead of the view model so I don't change other callers.

The scroll helper takes the visible child's `left` and scrolls by `(dx, 0)`. In a vertical list that does nothing useful, so it should use `top` and scroll by `(0, dy)`.

Tests should check three things. Re-entering edit mode shows nothing ticked. A failed load-more stops the footer and lets a retry ask for the same page. Page 1 never goes below 1.